The folder screen's title binder still depends on old helpers: a static curtain lookup on FolderFragment, the `app.core` visibility extension, a `folderName` field, and the base view model's search-layout flag. These are being consolidated, so the binder must move to the shared equivalents while still showing the folder name and action icons correctly.

Right now FolderTitleBinder gets the curtain view through the static FolderFragment.getCurtainView(fragment). It sets the title from info.folderName. It hides the add-content and more icons whenever fragment.getBaseViewModel().isSearchLayout is true, and uses setVisible from app.core. The sibling binders and handlers are moving to fragment.curtainContent and to the shared setVisible in ru.telvolin.twomem.common.extensions. FolderSubtitleBinder and ViewAllVisibilityHandler are two of them. This binder has to follow the same path, or it will keep referring to helpers that are going away. FolderInfo's name field is probably now called name, so the title reads info.name.

The search-layout check no longer fits here. So add-content shows only when info.currentCount > 0, and more is always visible. Whether search mode still needs those icons hidden by some other route is something I need to check. The curtain can still be absent, so the null-safe let stays. A test should confirm three things. The title gets the folder name. The add icon is hidden at count zero and shown above it. The more icon is visible.